Menu tab titles currently render in an italic face, which no longer fits the rest of the menu and looks inconsistent with the main text elsewhere in the app. Both the tab label view and the spanned title text should use the app's main text font. That includes text appended to the end of a title, so tab headers read the same as the body text.

Tab titles get their font in two places. In createTab, the title goes into a SpannableStringBuilder with a CustomTypefaceSpan. The span's typeface comes from FontFactory.getInstance().getTypeface(context, Typeface.ITALIC), and SPAN_EXCLUSIVE_INCLUSIVE carries it onto anything appended later. In addTab, the title TextView's typeface is set through the same FontFactory call with Typeface.ITALIC. So the italic look comes from passing the platform style constant as the font selector. I'll switch both calls to FontFactory.FONT_MAIN_TEXT so the tab text matches the app's main text font. I won't build a non-italic Typeface here, because going through FontFactory keeps font choice in one place. Once nothing uses android.graphics.Typeface, its import goes. The comment on the span also says appended text becomes "italic", so I'll reword it to say appended text takes this font.

The span flag, text size, gravity, inputType and background selector all stay as they are. I should confirm that FontFactory.FONT_MAIN_TEXT is an identifier getTypeface accepts, and that nothing else leans on the italic style for tabs. A test should check that a created tab's title view, and the span over the full title, both resolve to the main-text typeface and not an italic one, including text appended after creation.